The intent extra keys used to pass the phrase list, the start position and the search flag between screens are written out as raw string literals in each sender and each receiver. A typo on either side fails silently: the extra just reads as null or as its default. Each key should be defined once and used by every screen, so that senders and receivers cannot drift apart.

PracticePhraseActivity reads three extras in onCreate using literal keys: "EXTRA_PHRASE_LIST_DATA" for the serialized GeneralEntry list, "EXTRA_POSITION_PHRASE_ENTRY" for the index (default 0), and "EXTRA_IS_SEARCH" (default false). The same literals appear in ListPharseActivity, PhraseAdapter.startSpeaking, RecorderActivity and ListeningTestActivity. Because getIntExtra and getBooleanExtra fall back to defaults and getSerializableExtra returns null, a misspelled key raises no error. The misspelling already present in "EXTRA_CATEFORY_ENTRY" shows how easily a key ends up spelled in a way both sides must copy exactly. I'm moving the phrase keys into constants on a common DefMessage class, and the category key onto Def, which this file already imports.

In this activity I only import DefMessage and swap the three reads. The string values have to stay exactly the same so nothing changes at runtime. Every sender must switch in the same pass: PhraseAdapter, which puts either the list or the search flag, and the ListPharseActivity launchers. "CATEGORY_ID" stays a literal for now, and it probably deserves its own look. A test should start this activity with the list, a position and the search flag set through the constants, and check that all three values arrive intact.